In the friend search screen, scrolling to the bottom of the list can start the same next-page request several times, which duplicates entries. Results from an earlier search can also land in the list after the user has typed a new query, mixing unrelated users in. Some rows also show a stale "following" state left over from another user. The list should page once per scroll-end, show only results for the current query, and show each row's own state.

Right now the adapter's bind code calls loadFriends(items.size(), 0) whenever it binds the last row. Nothing stops this from firing again while that request is still in flight, for example when the last row is rebound. Each response appends, so pages repeat. I'll add a loadingPage flag on the fragment. It is set when the last-row bind starts a page load and is checked after the last-row test. It gets cleared in the handler's onFinish only for non-refresh requests. onFinish should run on both success and failure, so a failed page doesn't block paging for good. I'd rather not clear it inside onSuccess, because then an error would leave it stuck.

For stale results, FriendsResponseHandler will copy searchQuery into a final field when it is built. In onSuccess, if that copy no longer equals the current searchQuery, it returns before clearing or appending. That drops late responses from older queries and keeps the ordering logic out of the request code. The view holder is reused, so setUser must reset following to false before the new user's data is applied. Otherwise the previous user's value carries over. A test should check that binding the last row twice makes only one page request, and that a response for an outdated query leaves the adapter unchanged.